In the yearly chart screen, the method that builds one page of the combined chart takes its page index as a parameter named `a`. The explanatory comment refers to "page a", and every loop bound uses `a` the same way. This makes the paging arithmetic hard to follow. The parameter should have a name that says it is a page index, with the comment and loop bounds updated to match. Chart behaviour must stay exactly the same. The day chart's oddly named local marker date variable needs the same kind of clarity.

At the moment `setData(int a)` works out `first` as the list size minus `(a + 1) * 7` and clamps it at 0. It then runs four parallel loops from `first` up to, but not including, size minus `7 * a`. Those loops fill the axis labels (the first four characters of each date), the full marker dates, the income values and the power values. The logic is right, and the comment already walks through an example with 10 entries. The only problem is that `a` says nothing about what it is, so a reader has to reconstruct from the arithmetic that it counts pages backward from the newest entries.

I'm going to rename the parameter to `page`. I'll reword the comment to "A page ends 7*page entries…" and change each loop bound to use `page`. I'm not going to pull the repeated bound `size - 7 * page` out into a local. That would tidy things further, but it goes beyond a pure rename, and I want this to be something a reviewer can check by eye as behaviour-preserving. For the same reason I'm also leaving the four separate loops as they are rather than merging them, even though they share the same range. Callers pass a plain int by position, so the rename needs no changes at the call sites.

In the day chart fragment the same idea applies to `date1`. It holds the header text after `DateConversionUtils.yMReverse` and is passed to `MyMarkerView`, so I'll rename it `headerDate`, which matches the comment above it. No test behaviour should change. If there is a paging test, it should still show that with 10 entries page 0 covers indices 3..9 and page 1 covers 0..2.